The Application class has several near-duplicate ways to show a dialog, such as showMessageDialog and showSimpleDialog, and callers in different activities pick between them inconsistently. Showing a dialog should go through one method name, with the listener being optional. That makes the call sites uniform and easier to maintain.

In VODActivity, two error paths build a DialogContent with the alert title and a message. They then call Application.getInstance().showMessageDialog with the activity, the dialog, the OK button text and a positive listener. Other screens do the same thing under different names: some call showMessageDialog with a listener, and others call showSimpleDialog with no listener. The Application API is being merged into a single showDialog, overloaded with and without a listener, so every caller has to switch over. These two sites pass a listener, so they map onto the four-argument form and keep the same arguments.

It still needs a check that the four-argument showDialog accepts a DialogContent here, since the other sites build a MessageDialog. I should also confirm the listener keeps the same dismiss-then-act behaviour it had before. This is a rename, so the main check is that everything compiles once the old names are gone and that both VOD error paths still show the alert and run positiveListener when OK is tapped.